The ad-provider handles that every screen uses are reached through a field on the application called `achievementTracker`. That name says achievements, but the object holds and drives the ad providers: rewarded video, interstitials, AdColony, offer walls and so on. Anyone reading the roulette, slots or supergame screens, the main screen's offer buttons, or the base activity's lifecycle hooks is misled about what the field is for. The ask is to rename the field everywhere it is used, to `adsManager`, so its name matches its purpose. Ad behaviour, the fallback order and the "video unavailable" dialogs must not change.

Today `RouletteGameActivity` reaches the ad providers through `(application as MyApplication).achievementTracker`. It does this in three places: the additional-life path, the `showVid` click handler, and the video outcome after a spin. Each one tries `gameBoost.showRewardedVideo` first. If that fails it tries `interstitials.playAd`, then `adColonyPresenter.showAdIfReady`, and only when all three return false does it show an `OopsDialog` saying "Sorry, video is unavailable!". The additional-life path also resets the `additional_life` flag before showing the dialog. None of this touches achievements, so the field name is simply wrong for what it holds.

The fix is a rename of the field on `MyApplication` to `adsManager`, with every caller updated. I keep the change mechanical. I could tidy the triple-nested fallback into a shared helper, since the same cascade is repeated here, in `SlotsGameActivity` and in `SupergameActivity`. Doing that alongside a rename would mix a behaviour-preserving rename with a refactor and make review harder. I leave the `?.` followed by `!!` pattern alone too. It throws if the manager is null, and changing that is a separate decision from naming.

Other callers have to move together or the build breaks. `SlotsGameActivity` uses the same cascade twice. `SupergameActivity` uses it with separate locals. `MainActivity` is Java and calls getters for the wallet, the offer wall, Fyber, video ads and AdColony. There the getters move to the new names too, so `getWallet` becomes `getOffersPresenter` and `getOffers` becomes `getOfferWallPresenter`, and its explanatory comment is updated. `BaseActivity` null-checks the field before `init(this)` in creation and before `resumeAds(this, true)` in `onResume`. Those null checks must stay, because the comment there says the field is bound only when present. `OfferJobsTest` calls `getAdColonyPresenter()` directly, reads its `rewardedAd` field by reflection, and needs the new field name. The declaration in `MyApplication` and any place that assigns it, such as the application class or a DI module, probably need a look as well.

For testing, the existing `OfferJobsTest` should still find the AdColony presenter's `rewardedAd` field through `adsManager` and wait for it to load. Beyond that, a check is worth having that the roulette fallback order is unchanged. With rewarded video and interstitials unavailable, AdColony should be asked. With all three failing, the "Sorry, video is unavailable!" dialog should appear and `additional_life` should be stored back as false.